Several screens and adapters each build their own lazily created Volley RequestQueue. The result is one queue per class and one set of network threads and cache per class, all bound to the application context. The app should use a single shared request queue everywhere, so that no class keeps its own copy.

In EducationGuidanceCharacterActivity, postnum checks a private static queue field and, on the first call, creates it with Volley.newRequestQueue(getApplicationContext()). After that it reuses the field. The queue is deliberately never stopped, because the ability questions it fetches are read later by the test screen. Other classes repeat the same pattern with their own static or instance fields or helper methods: PrivacyActivity, MeFragment, Resultbaseadapter, EducationGuidanceActivity and one more list/adapter class. So the process ends up holding several independent queues. NoteVolley already exists and the adapter already implements NoteVolley.willdo, so the accessor NoteVolley.getRequestQueue(context) is the natural place to hold the one queue.

I drop the static field here and fetch the shared queue inside postnum. I keep the comment explaining why it is not stopped. Passing `this` should be fine, provided getRequestQueue builds the queue on the application context; I still need to confirm that it does, and that it is synchronized. A test should check that repeated calls, from any caller, return the same instance. It should also check that no screen calls stop() on it.